Clearing meals through the meal DAO does not behave like a write. `deleteMeals` runs its work with the read-only flag set and outside a transaction, so the delete can fail or leave rows behind. The DAO also exposes `getMealsByDate`, a read-named method that returns nothing and has no useful result. Deleting meals should reliably remove the stored meals, atomically, like any other write in this DAO. The meaningless method should be dropped from the DAO contract so nobody relies on it. Eating-group lookups must keep returning the same results.

Right now `deleteMeals` calls `performSuspending(database, true, false, FunctionDispatcher(2))`. By the flag order used everywhere else in this class, that means read-only and not in a transaction. The real writes here, such as `updateMealLabel`, pass `false, true`, and `getEatingGroups` and `getMeals` pass `true, false`. So `deleteMeals` is configured as a query. Any statement that modifies tables is then issued on a read connection with no transaction around it. The likely result is that it throws or is refused, and the meals stay in place.

Next to it sits `getMealsByDate`. It returns `Unit`, yet it passes `false, true` to `performSuspending` with a `MealPlanFunction(2)` block. Its name promises a read, but it returns no data and runs as a write. It looks like the flags for the two methods got crossed. I can't justify keeping a "get" that returns nothing, so I'm taking it out of both the `MealDao` interface and the implementation. I'm also dropping the `app.logmeal.MealPlanFunction` import. I still need to search the project for callers of `getMealsByDate` and for any other use of `MealPlanFunction` before deleting them. I'll remove any callers, since there is no return value to replace.

For the fix itself, I give `deleteMeals` writable, transactional flags, `false, true`, and keep its `FunctionDispatcher(2)` block. The argument `2` is unclear by name. I'm not touching what the block does, only the connection mode it runs under. One alternative is to keep `getMealsByDate` and swap the flags between the two methods. That would still leave a read-named method that returns `Unit` running as a read. Removing it is simpler and honest.

While I'm in this class, I'm moving `getEatingGroups` up beside the other query methods. Its body stays the same: it selects from `eating_groups`, maps `id`, `title`, `description` and `active` into `RecipeDescriptor`, treats `active` as enabled when non-zero, and closes the statement in `finally`. It still runs read-only and outside a transaction. I'm also leaving `getMeals` as it is.

A test should insert a few meals, call `deleteMeals`, and check two things: the call completes without an error, and `getMeals` afterwards returns an empty list. If observers of the meal tables exist, the test should also check that they are notified after the delete. That is probably tied to the write/transaction path, so the behaviour still needs a look. A second test should keep `getEatingGroups` returning the same descriptors, including the enabled flag for both a zero and a non-zero `active` value. Finally, the project should compile with no remaining references to `getMealsByDate`.